Four fields in RaceCanvas have names that do not match what they do, and this keeps misleading anyone who reads the menu, save or drawing code. The byte called tyreChoice has nothing to do with tyres: it records whether a championship is under way. The byte called pitState records whether a career is under way. The image called trackImage is the crash sprite, and headerImage is the scrolling hills backdrop. I want all four to carry accurate names everywhere they are used, including the save code, with no change to gameplay, screen flow or the saved byte layout.

Today tyreChoice is a static byte. It is cleared in resetChampionship and set to 1 when the upgrade panel 11 finishes, just before handleAction(48). In case -14 it is checked together with saveData.hasProfile: if both hold, the menu goes to 61, and otherwise resetChampionship runs. pitState works the same way for the other mode. It is set to 1 in case -24, next to weather = selectedRow and setScreen(58). It is cleared in the reset routine that also sets seasonRound to 10 and trackIndex to 9. Case -17 checks it to choose between screens 67 and 38. So these two bytes are "a championship has been started" and "a career has been started" flags. The names tyreChoice and pitState point a reader at race mechanics that these fields never touch.

The images have the same problem. trackImage is loaded in case 7 of the track loader from "M_BK" at driverHeaderOffsets[driverIndex]. Its only use is in the crash branch, where it is drawn offset left or right by crashFlash depending on carLane[0]. headerImage is loaded from "hn" and drawn as the hills layer at hillsX and hillsY, then again one screen width to the left. The comment right above that drawing already calls it the hills. I plan to rename them to crashImage and hillsImage, and the flags to championshipStarted and careerStarted. That way the call sites read the way the comments and the logic already describe them.

I also thought about turning the flags into booleans, since they only ever hold 0 or 1. I am not doing that. CarData saves both flags with writeByte and loads them with readByte, once in the settings store and once more in the profile store. There tyreChoice follows the rank and upgrade arrays, and pitState follows seasonRound and money in the alternate-profile branch. Changing the type would force changes to that serialization, and I want existing saves to load exactly as they do now. Keeping them as bytes with the same write order makes this a pure rename. Every comparison against 1 stays exactly as it is.

The flags are public statics, so CarData has to follow in all four places: the settings read and write, and the profile read and write. The order of the writeByte and readByte calls must not move, because the stored layout depends on that order. crashImage stays a public instance field. I still need to search the rest of the project for any other reference to the old names, since a missed one would fail to compile rather than misbehave silently. The other image is a private static, so its uses stay within this class. These include the release code in the cleanup routine and the error-restart path, where both images are set to null alongside speedImage and bpData. Those nulling lines matter for memory, so each one must be renamed, not dropped.

There are no real edge cases in behaviour, because nothing about values or control flow changes. The one risk is a rename that misses an assignment and leaves the old name in place. The compiler will catch that, because the old identifiers will no longer exist.

A test should pin down a few things. First, a settings save followed by a load round-trips both flags in their original positions. Second, a profile written before the rename loads with the same championship and career state. Third, menu cases -14 and -17 still route to 61 and 67 once the matching flag is 1 and a profile exists, and fall back to resetChampionship or screen 38 otherwise.